This guide screen can crash when it opens. If building the Facebook interstitial throws, the code still calls loadAd on it, which is null at that point. The screen also never releases its interstitial, banners or native ad when it closes, so they keep holding the activity and their listeners. The screen should open safely and clean up its ads when it is destroyed.

In onCreate, the Facebook InterstitialAd is built inside a try/catch that only prints the exception, and interstitialAd.loadAd() runs after that block. If the constructor throws, for example because MyPreference.getFacebookInterstitialId() returns something bad, the catch prints the error and execution goes on to a null dereference. I want the load to happen inside the same try, right after construction. That way a failure skips the load and the screen keeps running. Adding a separate null check would also work, but keeping construction and load in one guarded block is simpler, and the sibling guide screens are getting the same treatment.

The activity has no onDestroy, so interstitialAd, bannerAdView, facebookBannerView and nativeAd live past the screen. Any of these can be null if its setup failed or never ran, so each needs a null check before destroy(). super.onDestroy() goes last. A test should open the screen with an interstitial id that makes construction fail and confirm it does not crash, then finish the activity and confirm every ad that was created gets destroyed.